On the approval message screen, once messages are cleared, the list keeps its extra bottom padding and the modify button stays visible and selected. A later tap on that button can fail to bring the bottom edit menu back. After clearing, the screen should be fully out of edit mode. Entering edit mode again should always show the menu.

When the clear request succeeds, the callback empties messageAdapter and hides mLlTaskMsgBottomMenuContainer with GONE, then posts EventInterface(11). It does not undo the rest of the edit state. The recycler view keeps the 38dp bottom padding set on entry, and mTvTaskModify stays selected and visible. Going into edit mode only runs the translation animation and sets the padding. It never makes the container visible, so once the container is GONE it would animate while still invisible. I'll reset everything in the success callback: padding back to zero, mTvTaskModify unselected and hidden, since there is nothing left to edit. I'll also set the container VISIBLE in the enter branch before animating.

I'm choosing to set visibility on entry rather than switching the clear path to INVISIBLE. That way entry works no matter how the container was hidden. Where mTvTaskModify is shown again after new messages load still needs a look. A test should clear messages, then load more, tap modify, and check the menu is visible and the padding is correct.